In the debug menu presenters, the `AppModelCallback.onError` overrides name their message parameter `s`. That hides what the value is, especially where it goes straight to a toast. The parameter should say it is the error message, so these callbacks are easier to read and match each other.

In this presenter, two anonymous `AppModelCallback` implementations override `onError(AppModelErrorCode code, String s)`. The first belongs to the debug menu dialog prompt and ignores the error on purpose, so no game is created. The second handles game creation. It dismisses the dialog and passes `s` to `showToast`. The name `s` says nothing about the value. The fast-mode game presenter has the same anonymous callback with the same bare name, and there `s` goes into `Toast.makeText`. So the fix belongs in both presenters.

The change is a pure rename to `message`. It applies inside both overrides here and inside the fast-mode callback. Every use of the parameter within each body has to follow: `showToast(message)` here and the `Toast.makeText` argument there. Parameter names are not part of the override signature, so callers and behavior are untouched. No test is needed beyond the code still compiling. Other presenters with the same pattern may still use `s` and probably deserve a look for consistency.